The prompt dialog's GridBagLayout field for the group-name text panel is spelled "textFiledLayout". Similar misspellings exist elsewhere in the KYR GUI code: a delete-content button, a cancel flag, and the control panel's table getter. They make the code harder to read and search. Spellings should be corrected consistently, with no change to layout or behaviour.

In KYR_PromptDialog the private GridBagLayout is declared alongside groupListLayout as textFiledLayout. The method that builds the text panel creates it, sets it as the panel's layout, and calls setConstraints for groupNameLabel and then groupNameText. The teardown code nulls it with the other fields. The name is only a typo for "textField". Because it is private, renaming it within this class is enough. I need to change the declaration, the assignment, the setLayout call, both setConstraints calls, and the nulling. If I miss one, the class will not compile, so the compiler will catch any leftovers. The weighty values and grid positions stay as they are.

I am doing this together with the other spelling fixes in the same area. These are deleteConrtent in the group list dialog, cancelFalg in the collector list dialog, and getTabelObj on KYR_ControlPanel. getTabelObj is public, so its caller in KYR_TableItemHandler must be updated too, and I should search the project for any other callers. The private fields need no outside changes. I am not adding a deprecated alias for the old getter, since nothing appears to need it. There is no behaviour to test beyond the project compiling and the prompt dialog's text panel showing the label above the field as before.